CreateInstanceFromInterface should work with App Inventor's own runtime interfaces, such as com.google.appinventor.components.runtime.OnPauseListener, and not only with JDK ones like java.lang.Runnable. It should also accept a single method/procedure pair written flat, like [onPause proc:own], without wrapping it in an outer list. Invoking onPause on the result should then run the procedure.

The reflector test already covers proxies for java.lang.Runnable and java.util.Comparator, always with the handlers as a list of pairs such as [[run proc:nested]]. Two cases are untested and probably fail today. The first is an interface from the components runtime package, which may need to be resolved through a different class loader than the JDK types. The second is a lone [onPause proc:own] pair, which the code probably reads as two separate entries instead of one method-to-procedure binding. I would make the handler parsing detect when the argument is itself a single name/procedure pair and treat it like a one-element list. That is better than making users add a wrapping list, and it keeps the nested form working for Runnable and Comparator.

For the test I would create the OnPauseListener proxy with the flat pair, call onPause through InvokeMethod, and check that "procedure own[]" appears in the log. The existing Runnable and Comparator steps stay in the same test, so the nested form is still checked too.